The shared icon helpers (bloomIcon, bloomIconWithSize, bloomIconSimple and bloomIconWithModifier) do not build against standard Jetpack Compose. They take an icon type with an unclear name and go through several project-specific helpers, one of which lives in the billing checkout module. Their default background is a Color assigned to a Long parameter, and sizes are plain floats rather than dp. I want them to accept an ordinary Painter and draw with the regular Compose image, color and blend-mode types. Their visible behaviour must stay the same: square sizes of 16, 20, 24 and 32, a transparent default background, no tint when the color is 16L, and tint mode chosen by status, with 5 as the default.

Today renderIcon takes an icon of type c_2 and builds its modifier by passing the same Float size to two extension functions named q and d. It then calls background with colorValue.value and RectangleShape. Drawing goes through AsyncIcon, and the color filter comes from StatusBackground(status, color) unless color is exactly 16L. The names c_2, q and d are unclear to me. The wrappers default color to BloomButtonColors.default(), which is imported from a billing UI package, so an icon primitive depends on checkout code. They also declare colorValue as a Long but default it to ColorValue.Transparent, which is a Color, so that default cannot type-check.

The neighbouring style classes are moving to real Compose types: Dp for heights and paddings, Shape, PaddingValues and Color.Transparent. So I want this file to speak the same vocabulary. The icon becomes a Painter and is drawn with foundation's Image. Size becomes width(size.dp) and height(size.dp), and the background takes the Color itself instead of its raw value. I keep the Long-typed public parameters rather than switching them to Color, so callers that pass packed longs keep compiling. For that I convert both ways: Color.value.toLong() for the defaults, and ColorValue(x.toULong()) when building a Color. The round trip reinterprets the bits and does not change them. I also take care to use the value-class constructor, not Color(Long), because Color(Long) would read the number as an ARGB int.

The tint needs to replace StatusBackground. ColorFilter.tint takes a color and a BlendMode, and status is an Int index, so I map the index through an ordered list of BlendMode values. The existing default of 5 is meant to be a plain tint, so index 5 must be SrcIn. I'll order the list Clear, Src, Dst, SrcOver, DstOver, SrcIn and so on through Luminosity. That is probably the same order the index assumed before, but I should check any caller that passes a status other than 5. An index outside the list will now throw instead of doing whatever StatusBackground did, so that is also worth a look.

The 16L sentinel keeps its meaning. Color.Unspecified's packed value is 16, so "color == 16L means no filter" now reads as "unspecified color means no tint", and I note that in the comment. The theme's default color is also moving to Unspecified, which fits. When the filter is skipped, status is still ignored, as before. The default tint becomes LocalContentColor.current, packed to a Long. That is read in a composable default, which is fine because the wrappers are @Composable.

Every caller of these four functions has to pass a Painter from now on. I still need to find places that hand in the old icon type, and places that pass colorValue or color as something other than a packed Color value. The loading spinner is already moving to plain Image, so the same import swap should cover the rest.

A test should pin down four things. A color of 16L, that is Color.Unspecified, gives no color filter whatever the status. The default status applies a SrcIn tint with exactly the given color. Each wrapper lays out a square of 24, 20, 16 or 32 dp. The default background is transparent. A round trip of an arbitrary Color through toLong and back to Color(ULong) should come out equal, including colors with a non-sRGB color space.